The x-axis label formatter in MyLineChart checks a computed `index` against the entry list, but then fetches the entry using the raw axis value instead. The candle chart formatter has the same mismatch. If the two ever differ, the label can come from the wrong entry, or the lookup can run past the list inside a try block. The lookup should use the index that was just validated. A few needless temporaries and casts nearby should also go, with no change in behaviour.

In the axis value formatter, the code works out `index`, checks `index > -1` and `index < mEntries.size()`, and then calls `mEntries.get((int) value)`. The bounds check and the lookup therefore guard different numbers. Wherever `index` is derived from `value` in a way other than a plain truncation, the guard means nothing. The result is either a label taken from a neighbouring entry or an exception that the surrounding try swallows, leaving the default label. Fetching with `index` makes the check and the access agree. The candle formatter in MyKChart has the same pattern with `mCandleEntries`, so I make the same one-word change there to keep the two charts consistent. I could remove the separate index and go back to casting `value`, but the checked variable is clearly the intended one, and how `index` is computed still needs a quick look to confirm it is the right key.

The remaining edits are cleanup and should not change behaviour. I build the NaN placeholder entries inline when adding them to `entries3`. `defaultIndex` is always 0, so I use 0 directly on `mIndicesToHighlight`. In the animation-phase check, `entryIndex` is an int and `getEntryCount() * getPhaseX()` is already a float, so the explicit `(float)` casts change nothing. In MyKChart the `mWidth` local only forwards `dm.widthPixels`.

A useful test would give the formatter values for which `index` and `(int) value` differ, and assert that the label comes from `mEntries.get(index)`. It should also check that out-of-range values still produce the fallback label. Marker behaviour during an x-animation should stay the same.